The broadcast feed screen misbehaves over repeated network calls. Loading the first page, loading more, and forwarding a broadcast seem to share and accumulate request parameters, so later requests can carry stale or duplicate fields. A failed "load more" still advances the page counter, which skips a page on the next try. On a failed first load the existing list is wiped before any new data arrives. Forwarding always reports success even when the server returns a failure. Logging in and coming back should reload from page one. Each request should be clean and the screen should tell the truth.

Right now `initBroad` and `broadHttp` both call `addBodyParameter` on the shared `params` field without resetting it. So every call stacks `currPage`, `pageSize`, `uid`, `subject` and `message` on top of whatever the last request left behind. The fix is to create a fresh `RequestParams` at the start of each method. I prefer that to clearing the old object, because each request then builds its own complete set of fields and doesn't depend on what ran before.

In `initBroad`, `list_broad` is cleared up front when `way == LOADFIRST`, before the request is even sent. If the server answers "failed" or the call errors out, the user loses the list they had. I'll move the clear into the LOADFIRST success branch, just before `list_broad` is replaced with `getBroad.getData()`, so old data survives a failure. For LOADMORE, the caller probably increments `currPage` before calling (that still needs a look). When the result is "failed" I'll step `currPage` back and clamp it to at least 1, so the retry asks for the same page. I'm only handling the explicit "failed" result here. Whether `onFailure` needs the same rollback still needs checking.

In `broadHttp`, the success callback parses the JSON but ignores `result` and always shows "转发成功". I'll check for "failed" and show "转发失败" in that case. In `onResume`, when a uid shows up for the first time, I'll reset `currPage` to 1 before calling `initBroad(LOADFIRST)`, because the counter may have moved while logged out. A test should pin down these cases: a failed load-more leaves `currPage` unchanged and never below 1; a failed first load keeps the old list; consecutive requests send each parameter only once; and a "failed" forward shows the failure toast.